The canvas class of the rally game carries a lot of small clutter that makes it harder to read and maintain. There is a redundant field that merely holds a reference to the canvas itself. Array indexes subtract zero. A state number is written in hex in some places and decimal in others. A boolean is compared to true. One if-statement has an empty body, and one local has a meaningless name. A couple of unused locals also sit in the race screen and renderer code. Clean this up so the code reads plainly without changing any behaviour.

The canvas keeps a public field `self` that the constructor sets to `this`. It is only dereferenced in a few places: the about screen reads `self.midlet.getAppProperty(...)` for the MIDlet name and version, and the options menu builds its car line from `self.carName`. Inside an instance method `self` is just `this`, so these can be plain `midlet` and `carName`. Once no reads remain, both the field and the assignment can go. The field is public, though, so I still need to search the rest of the project for any `canvas.self` access before deleting it. If something outside does use it, that caller should switch to the canvas reference it already has.

The first loading step indexes `minimapOffsets`, `skyColors`, `trackSegments` and `curveTables` with `gameState.trackIndex - 0`, and the debug print does the same. Subtracting zero does nothing, so dropping it leaves exactly the same indexes. If the tracks were ever meant to start from a nonzero base, the subtraction would hide that. As written it only adds noise, and I keep `trackIndex` as the direct index it already is.

`keyPressed` and `keyReleased` both guard on `state != 0xc8`, while every other state check in the file uses decimal literals. Writing 200 makes these guards greppable against the other places that set or test state 200. The value is the same, so the behaviour is too. I am not introducing named constants for the states here. The whole state machine uses bare numbers, and naming just one would be inconsistent and a much larger change.

In the menu up, down and select handlers for case 2, `gameState.inProgress == true` becomes simply `gameState.inProgress`. The rest of the condition, `saveData != "" && saveData != null`, still compares strings by reference and checks null after the comparison. That is a separate question, and changing it could alter which menu items appear. I leave it as it is in this tidy-up.

After the loader try/catch there is `if (state == 10);`, an empty statement that evaluates a comparison and does nothing. Deleting it cannot change control flow. In the keyboard-entry state 100, the local `flag` that holds `KeyboardLayout.handleKey(4)` becomes `confirmed`, which says what a true result means where the code branches on it. Alongside this, RaceScreen's HUD drawing declares an unused `arrow` local. The ScreenRenderer constructor builds `display` and `offsets` arrays that are never read. Those go too.

None of this should change runtime behaviour. The only real risk is the public `self` field, which is why the project-wide search matters. Afterwards a full build should confirm there are no dangling references. A quick check should confirm the same visible results. The about screen should still show the MIDlet name and version lines. The options menu should still show the car name. Each track should still load with the same sky and road colours. Key presses should still be ignored in state 200, and name entry should still accept a confirmed name. There are probably no automated tests for this code, so that manual pass is what pins it down.